The workout program schedule screen builds its calendar through methods and a type with short, meaningless names: a one-letter call sets the visible date range, another one-letter call scrolls the view, and the day markers are created through a type with an unclear name and setters such as f, c, a and d. Nobody can tell from reading this code what it does. The schedule should read clearly and be safe to maintain, while the calendar behaves exactly as it does now.

Today the view sets the calendar's range with `calendarView.a(...)`. It passes the start and end year, month and day taken from the first and last workout, adding 1 to each month. It then builds a `Map<String, com.haibin.calendarview.c_2>` of day markers, hands that map to `setSchemeDate` and calls `calendarView.c()`. `createScheme` fills a `c_2` through `f(year)`, `c(month)`, `a(day)`, `d(color)` and `c(text)`. The name `c` is used for both month (an int) and scheme text (a String), so only the argument type tells them apart. That is easy to get wrong when editing. The fix is to give these library members descriptive names: `setRange`, `scrollToCurrent`, and a marker type `com.haibin.calendarview.Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`.

I would rather rename the members in the calendar library classes and update this call site than wrap the cryptic API in local helpers or explain it with comments. Renaming fixes the names for every caller, while a wrapper would leave them in place. So the library files change as well, and any other screens that use these methods or the marker type probably need the same update. I still need to search for them.

One catch is that the marker type becomes `Calendar`, which clashes with `java.util.Calendar`. This file uses the JDK class for `Calendar.getInstance()` and the date-field constants, so the library type must stay fully qualified. The month offset and the rest of the logic stay exactly as they are. A test should confirm that the schedule still spans the first to the last workout date, shows the coloured markers with their text on the right days, and scrolls to the current day.